Network calls across the app go through several interchangeable generic entry points: request, sendRequest and send on LiveApi, plus ApiClient in the favorites adapter. Nothing ties a request type to its endpoint, and call sites are hard to search. Every call site should go through one facade, LiveApi, using a named method for each operation. Follow and unfollow from the favorites list must keep working as they do today.

FavoriteAdapter's follow and unfollow handlers build a FollowReq or CancelFollowReq with the fragment's token and the fan's user id. They pass it to ApiClient.getInstance().request with the adapter as the ResponseListener and the row position as the extra argument. Then they flip the model and button right away, without waiting for the response. The rest of the app is moving to LiveApi's per-operation methods too, such as sendFollow in RoomInfoFragment and sendFollowList in FavoriteFocusFragment, so this adapter is probably one of the last places still using ApiClient directly. I want it to call LiveApi.getInstance().sendFollow and sendCancelFollow. The listener and the Object[] holding holder.getLayoutPosition() stay the same, because onResult routes the response to the fragment using that position as the extra. I swap the import, and I check whether ApiClient is still referenced anywhere once the other files move over.

I keep the optimistic UI flip and its status values as they are. That is not part of this refactor. I still need to confirm that sendFollow and sendCancelFollow in LiveApi accept the extra-args array and resolve to the same endpoints the old request did. A test should check that each tap sends exactly one request of the right type, and that the row position arrives in the listener callback.